Parsing display-tracking entries from a JSON array returns a map whose values are all the same parser object. Each entry overwrites that object's urls, "always" and fired flags, so every authority in the map ends up reporting the last entry's urls and flags. Firing tracking for one bridge authority can then hit another bridge's urls or mark the wrong entry as fired. Each map value should hold only the urls and flags parsed from its own entry, so tracking per bridge authority is correct.

Right now getDisplayTracking loops over the array and, for each object, writes always, isFired and urls onto this. For mraid or vpaid schemes it puts this into displayTrackingData under the trimmed bridgeAuthority. Because every put stores the same reference, all values alias one object, and its fields show whatever the last matching entry wrote. The doc comment even admits this. Setting isFired on one value flips it for all of them.

The fix is to build a fresh DisplayEventTracking per array element and write always, isFired and urls onto that new object instead of this. That new object is what goes into the map. I could copy fields into a clone after parsing, but making a new object up front is simpler and keeps each entry's url list separate. I'll update the class comment and drop the method comment that describes the overwrite. bridgeScheme and bridgeAuthority are still read and written on this, so they still carry over between entries, and the scheme still throws when it is null. That is a separate problem and probably deserves its own look. Entries whose scheme is neither mraid nor vpaid now make an object that is simply thrown away.

One side effect is that this.always, this.urls and this.isFired are no longer updated by parsing. Any caller that reads them from the parser instance instead of from the map values needs checking. If two entries share an authority, the later one still replaces the earlier in the map. A test should parse two mraid/vpaid entries with different authorities, urls and always values. It should check that the two map values are different objects, each holding its own urls and flags, and that setting isFired on one leaves the other unchanged.